Three classes each carry their own private helper that closes a stream and only logs the failure: VoiceCall, VideoCall and FmcContacts. The copies differ slightly, since only one skips a null stream. They should share a single helper so stream closing behaves the same everywhere.

VoiceCall has a private static closeStream(FileInputStream) that calls close and prints the stack trace on IOException. It has no null check. It is called twice in the photo-view code, on boundsStream and on photoStream, after decoding the bitmap. VideoCall has an instance copy of the same thing. FmcContacts has a closeQuietly(Closeable) that does check for null. Keeping three versions invites drift, and the null-checking one is the most general. So I'm moving that one into Util as a public static closeQuietly(Closeable), which means Util needs imports for Closeable and IOException.

In VoiceCall I'll replace both closeStream calls with Util.closeQuietly and delete the private method. FileInputStream is Closeable, so the call sites type-check unchanged. The streams here are never null at the point of closing, so behaviour is the same: an IOException on close is still only printed. VideoCall and FmcContacts get the same treatment, and FmcContacts drops its now-unused Closeable import. I should check whether IOException is still used elsewhere in VoiceCall before touching its imports. A unit test for Util.closeQuietly should cover three things: a null argument is a no-op, a closeable is actually closed, and an IOException thrown by close does not propagate.